The inspector and navigator tests in the panes suite are slow and fragile. They wait with fixed sleep loops, scan every open window to find the colour chooser, pass results out of the event thread through one-element arrays, and read a Swing scroll bar off the event thread. When a wait runs out, the test silently continues or fails later with a confusing error. The inspector test also edits many fields that all use the same path, and its pixel check cannot tell whether the entry action is actually drawn. The goal is shorter, faster, deterministic tests that still cover the same behaviour.

Today `inspectorShowsAndEditsTheSelectedElement` takes the state's pixels before it edits anything. It then sets name, entry, exit and doActivity and asserts that the pixels changed. The rename alone would change the drawing, so that assertion says nothing about whether the entry action is rendered. I want to take the snapshot after the name edit and change only `entry`. Then a pixel difference means the entry text really shows up in the state.

The colour step posts the button click with `invokeLater`. It then polls up to 100 times with 50 ms sleeps over `Window.getWindows()` looking for a `JColorChooser`, and finally sets the colour and presses OK inside `onEdt`. If the dialog never appears, `chooser` stays null and the test dies with an NPE inside the EDT block, which hides the real cause. `EditorFixture.answering` already exists for this case: it takes the action that opens a modal dialog and a handler that receives the dialog. The help-info test elsewhere already uses it. With it, the lookup is scoped to the dialog itself, `java.awt.Window` is no longer needed, and the colour step becomes two `find` calls on `d`.

The navigator test has two more hand-rolled patterns. It keeps the created `UmlSimpleState` in a one-element array so a lambda on the EDT can fill it in. It also waits for the scroll bar with a loop of up to 60 sleeps that calls `bar.getMaximum()` from the test thread. When that loop times out it just falls through, and the later `getVisibleRect().contains` assertion fails with no hint that the view never grew. I'll use a fixture `call` that runs a supplier on the EDT and returns its value, so `far` becomes a plain local. I'll also use a `waitFor` that polls a condition and reports whether it became true. Wrapping that in `assertTrue` makes a timeout fail at the right spot. The scroll-bar read goes through `call` as well, so Swing state is only touched on the EDT. The comment about the view growing once a second stays, because it explains why the wait is needed at all. The simulation tests already had their own `Sim.call`, so these helpers belong in the shared fixture rather than in each test class. I'll switch those tests to the shared versions while I'm at it, along with the window/help and start tests that have the same loops.

I also want to trim what the inspector test edits. Exit and doActivity go through the same text-editor path as entry, and the transition's trigger, guard and effect, like the machine's Device, add time without exercising new inspector code. For the transition and the empty-canvas click, the point worth keeping is that selection moves the inspector. So after `g.click(600, 500)` I'll assert `assertSame(m, ...getElement())` instead of editing Device. I still need to check whether the transition label composition (the `trigger[guard]/effect` form) is covered by another test before I drop that assertion. If it isn't, it needs a home elsewhere.

One edge case is that `answering` must return only after the dialog has closed, so that the later `getColor()` and `FillColor` assertions see the new colour. I'll confirm that it blocks in that way. `waitFor` needs a bounded timeout so that a broken layout fails the test instead of hanging it.

After the change, the tests should still pin down the following. Selecting the state puts it in the inspector. Editing the name and entry updates the model, and the entry action visibly changes the state's pixels. Picking red through the colour dialog sets both the model attribute and the figure's fill. Clicking the transition and then the empty canvas selects `t` and then `m`. On the navigator side, clicking a far-away element's tree row scrolls it into view and selects it.